The default shared-preferences store is exposed under the name AppPreferences2. The name is unclear: the "2" suggests a newer or second store, but it is actually the app's default preferences. Callers in the chat translation code, application startup migration, card sync, review flow and ad paging all use it. Rename it project-wide so the name says what the store is. Every stored key and value must stay exactly as it is, so saved user settings survive.

In ChatActivity, the saved translation state is restored through AppPreferences2.instance. It reads the per-chat mode under "CHAT_TRANSLATION_MODE" plus stateKey, defaulting to 0. It reads the shared target language under "CHAT_TRANSLATION_GLOBAL_TARGET_LANG" and falls back to the device language when none is saved. When the mode is 1, it also reads the source language, keeping the helper's current value if the saved one is null or empty. ChatPresenter writes these same keys. GfApplication, CardSyncLambda, AppReviewFlow, PageSelectionListener, PreferenceKeyHolder and a MultiTypeWrapper constructor also reference the class. The "2" says nothing about the class's role, which is the default preferences, so I'm renaming the type to DefaultPreferences instead of adding an alias.

This is a pure rename. The key strings and default values stay as they are, so existing installs keep their saved data. The bigger risk is a missed reference: imports, "as AppPreferences2" casts in GfApplication, and constructor parameter types. Other files change too and still need a sweep for stragglers. The important check is that the whole project compiles. A test could round-trip the translation mode and target language through DefaultPreferences.instance with the unchanged keys. It should confirm the values restore in ChatActivity, including the device-language fallback.